The shared fake school server's default agenda list holds only the two notices, so any test that needs homework must replace the whole list. The default list should also carry the homework entry, so every screen's tests run against a realistic mixed agenda.

Right now this group-message test waits for the wrapped adapter of the FullListView to reach exactly 2 rows and expects row 0 to show "Sports day reply slip". That holds only while the default agenda from SchoolServerSession has just the two notices. Once the homework item with id 311 joins the default, HomeworkCheckInTest no longer needs its private HOMEWORK payload and can use the plain session. Every test that counts agenda rows then sees one more row.

From the other tests, the homework row probably sorts first: read requests start with ids=311. So here I wait for 3 rows and check that row 1 shows the notice, rather than searching every row for the text. A fixed position also pins down the ordering. The test should keep checking that the agenda list request carries stuId=12. NoticeMainFragmentTest and ListViewActivityTest need the same shift in counts and indices, and ImMessageFragmentTest the same shift in its count.